The presenters' modelResponse handlers compare message codes against bare literals 200 and 300. They should use one shared, named definition of the success and failure codes, so the meaning is readable and the values can't drift between screens or models.

Right now LoginPresenter.modelResponse switches on msg.what with hard-coded 300, commented 异常, which calls mView.fail with the "point" string. It also has 200, commented 正常, which branches on the "type" value. The same two literals appear in the settings, help, news, change-phone, change-password and forget presenters. Nothing ties them to whatever the models put in msg.what. If a model ever used a different number, the switch would drop the message silently, because there is no default case.

I'll point each case label at the shared success and failure constants in ConstantMsg in the http package. I'm keeping its existing FAILD spelling as-is. The values stay 200 and 300, so behaviour is unchanged. Case labels need compile-time constants, so these have to be static final ints, not values read at runtime. The models that send these messages probably need switching to the same constants, and that still needs a look. A test should pin that a success message of type "1" reaches the LoginBean path and a failure message reaches fail.